The videos screen loads its page on a background thread, and that thread writes straight into the post and minilink lists that the on-screen adapters are showing. So the list can change under the RecyclerView before the adapter is told, which risks inconsistency crashes. Also, if the user leaves the screen while the page is still downloading, the fragment is detached by the time the download ends and the app crashes. The lists should change only on the main thread, right before the adapters are told, and a late download on a screen that has gone away should be dropped quietly.

Right now getWebsite starts a thread that calls parser.obtenerPagina(urlPrograma) on the same parser whose getPosts() list was handed to ItemPostAzulAdapter in setup. The parser probably also fills the minilinks list that miniLinkAdapter shows. Both lists are filled off the main thread while the RecyclerViews may be laying out or scrolling, and notifyDataSetChanged only comes later, posted with getActivity().runOnUiThread. The second problem is that getActivity() is read on the worker thread after a download that can be slow. If the fragment has been detached by then, it returns null and the call throws on that thread.

My fix is to give each load a fresh ParseadorPrograma, called pagina, that downloads on the worker. On the UI thread I clear the shared parser's posts and minilinks and addAll from pagina, then run the existing empty check, toast and notifyDataSetChanged calls. I copy into the existing lists rather than swapping the parser, because the adapter holds that exact list instance. The comment in the setup code should say so. I read getActivity() once into a local, return if it is null, and use that activity for runOnUiThread and for the toast, instead of getContext(), which could also be null by then.

The same pattern belongs in ProgramaActivity, MapaFragment and the two menu activities, and those get matching fixes. Tests should hold the connections as on a slow site and leave the screen meanwhile, then check that no thread died. They should also check that the list's item count does not change while the main looper is not running, so that rows appear only when the adapter is told. A failed load that leaves pagina empty still clears the shown list and shows the toast, which matches the current behaviour.